The title-detail row binding does not build against the androidx data binding library. It refers to framework types and methods by short, unclear names such as `ViewDataBinding.c`, `e.l.d_2`, `e()`, `f()`, `d()`, `a()` and `b()`. Its overrides therefore do not match the real `ViewDataBinding` contract, and the text and image setters point at helpers nobody can identify. I want the class to compile and run against the standard library API, with the same row behaviour as today. The sibling bindings in the app are in the same state and need the same treatment.

The class already has the full shape of a data binding. The includes table has 15 slots, with the two includes at 7 and 8. The constructor maps the views, tags the root and builds a click callback. It keeps dirty flags where 0x10 is the full rebind, 0x4 the item and 0x8 the listener. It accepts variable ids 14 and 13, and it has a bind pass that tests 0x14 and 0x10. The problem is that every touchpoint with the library goes through an unclear alias. `ViewDataBinding.c` stands where the includes type belongs, `e.l.d_2` where the component belongs, and `e()`, `d()`, `a(int, Object)`, `a()`, `f()` and `b()` stand for invalidation, the pending check, variable setting, the bind pass, rebind requests and pending execution. Against the real base class these names override nothing, so the abstract methods stay unimplemented.

The fix is to map each alias to its library name and leave the logic alone. The includes type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component becomes `DataBindingComponent`, and the views are collected with `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Inside them, `notifyPropertyChanged`, `requestRebind`, `getDrawableFromResource` and `executePendingBindings` replace the short calls. I could wrap the aliases in small forwarding shims, but that keeps the unclear names alive in every binding. Using the library names directly is simpler and matches what the rest of the app will call.

Some spots are not plain renames. The five text assignments go through `TextViewBindingAdapter.setText`, and the image goes through `BindingAdapters.loadImage`, which is probably the project's own adapter. I still need to check that its signature takes an `ImageView` and a URL string. The include at slot 7 has to be cast to `AbstractRankingNumberBinding`, because that is the type the base constructor probably expects for `badgeBinding`. Both include setters become `setItem`, so I need to confirm the include classes expose that setter with matching parameter types. `ViewDataBinding` also declares `onFieldChange` as abstract. This row observes no fields, so it returns false.

A few edge cases need care while renaming. The callback must still be created before `invalidateAll()` in the constructor, because the first full rebind attaches it to the root. `hasPendingBindings` must still report pending work in either include when the row's own flags are clear. `executeBindings` must still call `executePendingBindings` on both includes on every pass, whatever the flags are. A null item still sends null to both includes. Several comments still name the old short methods, so they read oddly after the rename and are worth tidying.

This cannot be a one-file job. The weekly ranking card, the free-read confirm dialog and the recommend ranking binding use the same aliases. The weekly card also used a separate click handler type that should become `ClickListenerImpl`. The base binding classes and the include bindings probably need the matching names too, or nothing links up.

A test should inflate the row and check four things. The root is tagged with the binding. `setVariable` returns true for 14 and 13 and false for any other id. After `executePendingBindings`, the text views and the root background show the item's values, with the gray background when the item is marked as already viewed. A root click reaches `onChapterClicked` with the current item. It should also check that a pending include makes `hasPendingBindings` true, and that a null item clears both includes without crashing.